The search fragment for adding articles to a basket still imports helpers and types through short, unclear package aliases such as `vc.show`, `vd.SchedulerProvider` and `wd.Disposable`. That makes it hard to read and out of step with neighbouring screens. Its RxJava and extension imports should point at the real libraries and app packages. The subscriptions must still deliver results to the main thread.

The fragment's subscription list covers `searchResultsRelay`, `loadingRelay`, `onAddingSuccess` and `onAddingError`. Each is moved to the main thread through `SchedulerProvider.mainThread()` from the `vd` package before it updates views or the adapter. `Disposable` comes from `wd` and `show` from `vc`. Those names say nothing about where things live. The neighbouring onboarding fragment, basket toolbar item and add-to-basket view model are being moved to `io.reactivex` and `app.extensions` imports in the same pass, so this screen should match them.

I'll import `app.extensions.show`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers`. Each `observeOn` will target `AndroidSchedulers.mainThread()`. I am not rewriting it to `subscribeOn`: every handler touches views, so the hop has to happen after emission. The `subscribe` calls and the handlers stay the same. The `Disposable` type must match what `getSubscriptions` returns in the base fragment, and that still needs a check. I should also confirm that every other use of `show` resolves through `app.extensions`. A test, or at least a run of the screen, should confirm that `onItemsLoaded` and `showAddError` run on the main looper and that the returned disposables are cleaned up as before.